Scene code positions effects and masks with bare alignment numbers such as 17 and 80 passed to getAlignedY and getAlignedPoint. A reader cannot tell which anchor is meant. These calls should say plainly which point they use, such as centre or bottom, and should behave exactly as they do now.

In the robot's spray step, the depth mask rectangle's height comes from entity.getAlignedY(80), and the vfx_spray effect is placed at entity.getAlignedPoint(17, 80). Across the scenes, the same few integers keep standing for anchors: 48 for top, 3 and 5 for left and right, 80 for bottom, 17 for centre. Nothing in the call says which is which. I'm swapping each literal for the matching named alignment constant on Entity, so here that means Entity.BOTTOM and Entity.CENTER. That keeps the existing methods and adds no wrapper or helper, and the same swap is going into the other scene worlds.

This is only worth doing if nothing moves. I'm assuming the constants equal the old literals, which is probably true, but I should confirm it against Entity. This file also needs an import of com.obmebex.gdx.entity.Entity if it doesn't have one yet. The comment above the mask still says "at 80", so it's worth a look. A test, or a quick visual check, should confirm that the mask height and the spray position stay the same.